Several things go wrong in the app's local database layer. A lookup on one thread can fail because another thread's operation closes the shared database under it. Downgrading from a schema version newer than the app knows does not rebuild the database properly. Questions without a passage come back with an empty passage attached. When several people share a device, one user's pending answers are sent along with another's. A loaded score carries the wrong user id. All of these should behave correctly, because they corrupt syncing and scoring for real users.

Every public method in MiletixDatabase gets the database from the open helper, does one operation and closes it. The helper hands out one shared SQLiteDatabase, and closing it releases the single reference the helper holds. If two threads are working at once, the first to finish really closes the database, and the other thread's query then runs against a closed object. The high school lookup helper has the same pattern. I want each close to undo only its own get. So I'll override getReadableDatabase and getWritableDatabase to call acquireReference on the database before returning it. Each close then drops that one extra reference, and the helper's own reference keeps the database open. I could instead drop the close calls from every method or serialize access with locks. That would mean touching every method and changing the contract stated in the class comment. With the overrides, the existing get-then-close code stays correct. I'll update the class comment to explain this, and add the same override in the high school helper.

onDowngrade has a branch meant for a database version newer than the app knows about. It tests oldVersion < 1, which should not normally hold during a downgrade, so the rebuild never runs. The real condition is oldVersion greater than migrations.length. Also, after recreating from scratch the code falls through into the step-down loop. That loop would then walk versions the array has no entry for, probably failing on an out-of-range index. The branch should test against migrations.length and return after migrations[0].onUpgrade and onCreate.

The question reader checks only whether COLUMN_P_ID exists in the cursor before building a passage. The getQuestion queries join the passages table, and for a question without a passage those columns are NULL. The reader still builds a passage from them, probably one with id 0 and empty fields. I'll also require that the column is not NULL. Rows from queries without the join are unaffected, because the column-index check still comes first.

The method that lists answer records by submitted state filters only on COLUMN_A_IS_SUBMITTED. It already takes a userId, but never uses it in the query. On a shared device, one user's sync therefore picks up everyone's unsubmitted answers. I'll add COLUMN_A_USER_ID = ? to the selection with userId as the second argument. Callers probably already pass the current user, but that is worth checking.

The score reader passes the value of COLUMN_S_ID to the ScoreRecord constructor and then sets id from the same column again. The constructor argument is the user id, so a loaded score reports its own row id as the user id. It should read COLUMN_S_USER_ID for the constructor and leave the id setter as it is.

For tests, TrainingActivityTest is the natural place. The test leaves one user's answer unsubmitted, switches to a second user who answers and syncs, and asserts that the first user's answer is still unsubmitted. It then switches back and submits. Finally it asserts that the stored score has the expected math score and that userID() matches the original user's id. The downgrade path, the missing-passage case and concurrent access from two threads each deserve their own checks as well.